The assignment screens have variable names left over from a report-card screen. In the staff assignment fragment, the field holding the current page's assignment list and the adapter built from it are still named for "try report cards", although they hold Sub_Assi assignments. The same leftover naming shows up in the student assignment fragment, the class list pager and the assignment adapter. This misleads anyone reading or changing the code. The names should say what the data really is, and behaviour must stay exactly as it is.

Today Staff_Assign_Fragment keeps a Sub_Assi list and a RecyclerView.Adapter under names borrowed from the report-card feature. setRecyclerVAdapter points the list field at the assignment list held for the current position in Activity_Staff_Assignment.assignmentsArrayList2. The existing comment notes that this is the same object and no copy is made. It then builds an Assignment_dapter over that list. If an exception is thrown, it falls back to an adapter over an empty list at position 0. On the else branch, where the no-assignment view is shown, no adapter is assigned, so setAdapterRView guards the notifyDataSetChanged call with a null check. The logic is fine. Only the names mislead.

I'm doing a pure rename: assignmentsArrayList for the list and assignmentAdapter for the adapter. This fits what they hold and matches the naming the activity already uses for assignmentsArrayList2. I'm not touching the null guard, the exception fallback or the sharing of the list reference, because mixing behaviour changes into a rename makes it hard to review. The sibling code needs the same treatment so the naming stays consistent. In AssignmetFragment I rename the same two fields. In Assignment_dapter I rename the stored list, the constructor parameter and the local Sub_Assi in onBindViewHolder. ClassListFragmentPager gets studentsArrayList and classListAdapter. Its public static adapter field is renamed too, so any code outside that class that references it needs updating.

These are fields and locals, and the adapter constructor is package-private, so the compiler catches any reference I miss. A test has little to pin down beyond the screens behaving as before. The staff fragment should still show the no-assignment view and survive a missing adapter, and the assignment list should still render the same rows.